The segment adapter's overrides use parameter names that do not say what the values are. The bind methods call the adapter position `dataIndex`, the create methods call the view type `widgetType`, the description formatter takes `props` and `displayKey`, and the template passed to row-table application is called `widgetDataMapForUpdate`. The names disagree with the RecyclerView contracts these methods implement and with what the code passes through, so the adapter is harder to read and review. I want the names to match their real meaning. Behaviour must not change.

SegmentAdapter mostly forwards work. formatDescription turns a null or LuaNil argument into a null LuaTable and passes it to pullEvent.formatDescription. buildViewHolder and onCreateViewHolder both pass through to super.buildViewHolder. onBindViewHolder casts the holder and calls bindItem, and bindItem marks EditorContainer views as in-list, looks the item up with segmentModel.itemAt, and then assigns tables. applyTable passes its arguments to pullEvent.applyRowTable. The logic is fine. The parameter names are the problem. The int given to onBindViewHolder is the RecyclerView adapter position, and the int given to onCreateViewHolder is the view type, yet the code calls them dataIndex and widgetType. The TemplateWidget in applyTable is called widgetDataMapForUpdate, which describes neither its type nor its role.

I will rename these to the standard meanings: position, viewType, config and text, and template. Comments like "Tables are assigned only when getOldPosition is -1" are close to these names, so readers should find the new names easier to follow. I considered going further and renaming the pullEvent fields, or restructuring the null/LuaNil handling in formatDescription, but that would mix behaviour-adjacent edits into a pure rename. So every call, cast and condition stays exactly as it is. Only the local names change. Because these are Java parameter names on overrides, callers and superclass signatures are not affected.

The same kind of naming problem appears in the neighbouring classes, and I will fix them in the same pass so the package reads consistently. In SegmentWidgetEvents the holder is called widgetIndex and the located pair is called rowIndex. In ItemInfoProvider the TemplateWidget is again called widgetDataMapForUpdate. In SegmentEventDispatcher the Message is called dataAdapterObject, and the events table and handler are called data and func. There may be more files with the same issue, and those still need a look. I must make sure no rename shadows a field. In particular, `position` in bindItem and `template` in applyTable must not clash with any member of ListAdapter, which I should check.

No new test is strictly needed, since nothing observable changes. The existing adapter tests should still pass unchanged. If I add coverage, it should check that onBindViewHolder and bindItem resolve the same item for a given position, and that formatDescription still passes null to the event for both a null argument and LuaNil.